Local names in FirstList say little or mislead. In loadTopics the list of topics is named topicList1, as if other lists existed. In onCreate the banner ad is named adViewWrapper, though it is a plain AdView and wraps nothing. The same ad-setup naming recurs in other activities. I want clearer, consistent names so the code reads correctly, without changing what the screen queries, shows or loads.

Today loadTopics builds an ArrayList named topicList1, runs the TOPICS_INFO query for the current subject, adds each row's first column, and closes the cursor, database and helper before returning the list. Nothing else in the method uses the "1", so I'll rename the list to topics. In onCreate the AdView is created, sized to BANNER, given the banner ad unit id, added to the addlayout LinearLayout and sent a fresh AdRequest. Calling it adViewWrapper suggests an extra layer that isn't there, so it becomes adView. Both are locals, so the rename can't reach callers or fields. The risk is a missed reference, and the compiler catches that.

I'm keeping the changes to names only. I won't merge the repeated ad setup into a helper or reorder anything. The comment says subject must be set before loadTopics runs, and moving statements around during a rename could break that ordering. The same adViewWrapper pattern appears in BranchList, MyTeacherActivity and MyTeacherActivity_rec, and similar numbered names exist elsewhere, so I'll rename those in the same pass so the codebase stays consistent. No behaviour changes, so a build plus a quick check that the topic list and banner still appear is enough. A test would only need to confirm that loadTopics still returns the same rows for a given subject.